On the safety-fee recharge screen, the pay button is disabled as soon as it is tapped, to prevent duplicate orders. If the recharge request then comes back unsuccessful, the button stays disabled. The user can't retry until they leave the screen and return. A failed request should leave the button usable again.

In `SafeFeeFragment.onClick`, `payBn.setEnabled(false)` runs before the `/account/safetyFeeRecharge` request is sent. This guards against a double tap creating two orders. The comment names only two places the button comes back: `onResume` and the missing-WeChat path. The request callback only acts inside its success branch, where it continues to payment or switches to `AuthFragment`. When the response is not a success, nothing happens, so the button stays disabled until the fragment resumes.

I'll add an else branch to that callback that re-enables `payBn`, and update the comment to list the failure case. I'm keeping the re-enable inside the callback, not moving it before the request, so the double-tap guard still holds while the request is in flight. `PledgeFragment` and `RechargeActivity` have the same pattern and get the same treatment.

It still needs a look whether a network error reaches this callback at all or goes through a separate path. If it doesn't, that path needs its own re-enable. A test should check that the button is disabled while the request is pending, enabled again after an unsuccessful response, and still disabled after a successful one until `onResume`.